The group call member picker trusts that every view it looks up in its dialog layout and in each member row is there. If a layout and the code drift apart, for example while the pickers are reworked toward a shared bottom-sheet look, a missing id does not fail where it is looked up. It shows up later as a vague null error somewhere else, or the compiler flags the lookups as possibly null. The picker should fail at once and plainly when an expected view is missing. This lets layout mismatches be caught during development instead of in odd places at runtime.

Today the picker builds its dialog and then pulls views out of the inflated layout with findViewById: the broadcast row and its divider and check mark, the search field, the members RecyclerView, the cancel and start buttons, and the title and subtitle. The Holder class does the same for each row's avatar, avatar text, name and check mark, assigning the results straight into properties typed as non-null ImageView and TextView. The rest of the code uses these values as if they can never be null, for example setting tvTitle.text and tvSubtitle.text right away.

The trouble is that findViewById can return null, and the compiler probably treats that result as nullable or of unknown nullness depending on the SDK annotations. Either way, the non-null promise is never stated where it matters. If an id goes missing from a layout, the failure lands somewhere downstream and does not name the lookup at fault. With the pickers about to share setup code and probably have their layouts touched, I want each lookup to state its expectation.

I'm adding a non-null assertion to each lookup, so a missing view throws at the exact line that names the id. Switching to safe calls would only hide a broken layout behind a picker that does nothing, which is worse. requireViewById would give a clearer message, but it depends on the platform level the app supports, which I still need to check. Moving to view binding would pin this down better, but it is a larger change than this calls for. The assertions change no behaviour when the layouts are correct. For Holder, the declared property types stay as they are, and the assertion just makes the non-null assumption explicit.

The failure point moves to dialog setup and holder creation, which is where I want it. The layouts behind these ids still need a look, to confirm that every id is there in every layout variant. A test should open the picker and bind at least one member row without throwing. It should also check that the title and subtitle show the values that were passed in.